On the message receive settings screen, tapping delete on several tags in quick succession can leave some of them still listed after the server confirms their deletion. Every tag the server reports as deleted should disappear from the list, and a failed delete should not affect later removals.

Right now the delete-icon click handler overwrites `deleteTag` with the tapped item and calls `vm.deleteTag` every time. The result observer removes whatever `deleteTag` holds at that moment, so with two quick taps the first success removes the second tag and the second success tries to remove it again. The first tag stays on screen even though it is gone on the server. The existing comment admits this ("only the latest pending delete is kept"). `deleteTag` is also never reset, so after a failed delete it still points at the old item.

The smallest fix is to allow one delete at a time. The click handler returns early while `deleteTag` is non-null, and the observer sets `deleteTag` to null after every result, success or error, so the next tap goes through. Tracking a queue or a map keyed by `tagId` would let deletes run in parallel. That needs more state, though, and the result probably doesn't say which tag it belongs to. The comment should drop the "latest pending" note.

A test should check three things. A second tap before the result makes no second `deleteTag` call. After success the right tag is removed. After an error, a new delete works.